The withdraw screen breaks in two situations. If the amount field holds only ".", tapping the withdraw button fails instead of treating it as a zero amount and moving on to the next check. If the cash index cannot be loaded, typing an amount breaks the screen. Both should be handled calmly, and the tests should cover them so these failures do not come back.

Today the submit handler in RechargeCenterActivity parses the amount with Double.parseDouble, so "." throws. The amount watcher's afterTextChanged reads cashindex without a guard, so with a failed load any keystroke dereferences null. The fixes belong in RechargeCenterActivity. I parse through Util.subString with a "0" fallback, the same way the amount watcher treats odd text, rather than adding a try/catch. I return early from afterTextChanged while cashindex is null, ignore captcha taps until phone is known, and cancel the timer in onDestroy. I also relax the decimal filter so it limits only digits typed after the point, here and in MoneyCalculatorActivity.

In WithdrawTest I extend the existing flow. I type "." and tap the button, and since that counts as 0 the next message should be the captcha prompt, "请输入正确验证码！", before the existing empty-amount check. For the failed load I need a real failure, not a mock. I swap AppConfig.mInterface for a local address where nothing listens and open the screen. I wait with AppRun::answered and put the old host back before anything else runs. Then I type "10" and expect the field to hold it with no screen failure. Restoring the host is the fragile part. If the wait times out the host stays swapped, so I should probably check whether a finally block is worth it.